Tapping a goods row on the seller's goods list screen does not work properly. The click handler expects the row to belong to the ordinary goods list screen and breaks when a seller's list is the host. Tapping a row on either list should behave the same way. It should check the network, show the "伺服器不給力" dialog when the goods number is missing, log the click and open the goods detail screen.

GoodsItemClickListener always calls this.adapter.activity to check the network, show the timed dialog and send the "goods list" / "goods click" event. The adapter holds two host references, activity and sellerActivity. When the seller goods list uses this adapter, activity is probably null, so the tap most likely fails with a null pointer before any of that runs. The Intent for GoodsDetailFragmentActivity is built from adapter.context, not from the activity field, so that part should already work for either host.

Adding a second branch for each call would copy every step twice. Both hosts probably extend BaseActivity, which declares checkNetworkAvailable, showTimedDialog and sendEvent. So I pick one BaseActivity reference up front, preferring activity and falling back to sellerActivity, and make all three calls through it. If both are null the tap still fails, so I still need to check that the adapter always sets one of them. A test should tap a row on the seller list and confirm that the detail screen opens with the goods number. It should also confirm that an empty vcGoodsNo shows the dialog on both screens.